The account header in the game center still reads the nickname and avatar from UserPrefs. It also decides whether to show the game-coin view from a coin-specific GameConfig flag. Elsewhere, the wallet and pay-safety areas are now driven by the recharge-module setting, and user identity comes from Environment. The header should follow the same sources. The coin display should then appear exactly when the recharge module is shown, and the logged-in name and avatar should match what the rest of the app uses.

Today, UserAccountView sets coinView to VISIBLE or GONE based on GameConfig.isGameCoinEnabled(). When Environment.isLoggedIn() is true, it binds the nickname from UserPrefs.getInstance().getNickName() and loads the avatar from UserPrefs.getInstance().getAvatarUrl(). BoxFragment and FunctionFragment now gate the wallet and pay safety on GameConfig.isShowRechargeModule(), and BindVerifyDialog takes the user name from Environment.getUserName(). This view therefore probably drifts from them, and the coin area could show while the wallet is hidden, or the reverse. The coin flag and UserPrefs look to be on their way out, so the view has to move with the other files.

I'll switch the coin visibility check to isShowRechargeModule(). The nickname and avatar will come from Environment.getUserName() and Environment.getHeadUrl(), and the UserPrefs import goes. I'm not adding a local cache or a fallback to UserPrefs, because that would keep two sources of truth. The default and error image resources stay the same, and so does the ranking icon beside the nickname from SignInManager. One edge case: Environment's name and head URL may be empty right after login. The default and error images cover the avatar, and what TextBinder.bindText does with an empty string still needs a look. A test should pin two things: coinView's visibility follows isShowRechargeModule() in both states, and a logged-in refresh shows Environment's name and head URL. Other callers of isGameCoinEnabled and the UserPrefs getters still need checking elsewhere.